Once an AppViewModel is cleared, it keeps reacting to every sign-in and sign-out, and its Firestore listeners keep running. Old view models left behind by recreated screens or by separate test runs therefore act on auth changes and duplicate work. Only the live screen's model should respond.

Right now `init` registers an anonymous lambda with `repo.auth.addAuthStateListener` that calls `onAuth(it.currentUser)`. No reference to that lambda is kept anywhere, so it can never be unregistered. The process-wide `FirebaseAuth` therefore keeps the view model alive after it is cleared, and every later auth change still drives `onAuth`. That probably restarts the Firestore registrations such as `cabReg` on a model nobody observes. I'll store the listener in a field, `authListener`, built with `FirebaseAuth.AuthStateListener`, so the same instance can be passed to `removeAuthStateListener`. Then I'll override `onCleared` to remove it and call `stopListeners()`, which tears down whatever Firestore listeners are still open.

The tests expose this because Robolectric creates a new Application for each test. Lifecycle's default `AndroidViewModelFactory` keeps its first instance, so the test base needs to reset the factory's cached `_instance` before each run. Otherwise a model tied to a stale Application lives on. A test should check that signing in after an activity is finished or recreated triggers only the current model.